The method in SplashActivity that loads recent accounts reads the saved account list into variables named after user rights, as if it were copied from permission-handling code. The names mislead anyone reading it. Rename them to describe what they hold, with no change in behaviour.

loadRecentAccounts reads the "accounts" entry from the "recent_account_hq" PrefStore, returns 0 if it is null, and splits it on commas. It then walks the entries from last to first, splits each on "-" and builds RecentAccount objects from the pieces. The local names are wrong for this: the stored string is called userRights and the split array is called rights. A reader could easily think this code deals with permissions, when it only handles the recent-account list.

I rename userRights to accounts, since that matches the preference key, and rights to recentAccountList. Every use is inside this method, so nothing outside it has to change. The null check, the zero-count return, the reverse indexing and the split on "-" all stay the same. This is a rename only, so no new test is needed. The existing loading behaviour, meaning entries come out in reverse order and a missing key returns 0, should still hold.